MainActivity's ad setup is hard to read and maintain. The ad request is built through unclear, cryptically named classes (h3.d_2, h3.d_2.a_2), the banner is loaded through an unnamed method on AdView, and the init listener is invoked via a method simply called "a". Maintainers want this code to use the standard Mobile Ads request, loading and initialization-callback names, with no change to behaviour, so future ad work is straightforward.

Today onCreate builds an h3.d_2.a_2 builder, wraps it in an h3.d_2 request, and hands it to adView.a. When the settings report initialization already done (settings.e) and settings.d is not set, it calls initListener.a(settings.a()). None of these names say what they do. I want the standard forms: an AdRequest.Builder, an AdRequest built from it, adView.loadAd, and onInitializationComplete on the listener. I'm keeping the existing construction shape, new AdRequest(builder), rather than switching to builder.build(). That keeps the request coming from a default builder, as the comment states, and avoids any change in what gets sent. The order stays the same too: the ad load starts, then ChannelLoadTask runs right after.

The listener rename can't happen only here. AdsInitListener currently implements wq.Listener with a method a(o7). It has to implement OnInitializationCompleteListener and rename its method to onInitializationComplete, or the direct call in the settings.e branch won't compile. The settings.d branch adds initListener to wq.b().a. That list probably still needs a look, to confirm its element type accepts the new interface and that whatever fires it calls onInitializationComplete. While I'm here I'll also drop the redundant casts on findViewById for the Toolbar and AdView, since the generic return type already infers them.

A test should pin down three things. The banner still receives exactly one load request in onCreate. The listener is invoked directly when initialization is already complete and settings.d is not set. Otherwise it is only registered, and each of these should hold whether or not a RemoteException was caught earlier.